Installing a downloaded app update fails on newer Android versions. The update manager hands the system installer a raw file path to the APK, and recent platforms reject this. The update should open the installer reliably so users can actually upgrade.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile), typed as an Android package archive, and starts it with FLAG_ACTIVITY_NEW_TASK. On Android 7.0 and later, exposing a file:// URI to another app throws, so the installer never opens. The usual fix is to serve the APK through the support library's FileProvider. I build the URI with getUriForFile using the authority mContext.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI, and I drop the Uri import because nothing else uses it.

This only works if the manifest declares a matching provider and its paths resource covers the directory that holds apkFile. The test expects that to be the app's external files Downloads directory, so I still need to check the download code and the provider config. The login test should check that the intent's data is a content URI under that authority. It should also read the APK's size from the known file location, because a content URI no longer carries a usable file path.